The version check has three faults. A retry that succeeds still gets reported as a failure. After the main address fails, the alternate version address is never tried. In debug builds the channel id is missing from the version path. On top of that, the launcher language is always English, even when the device language is one the game ships with. I want the launcher to fall back to the alternate address and report retry outcomes truthfully. It should pick a supported device language, so players on flaky networks or in other locales can still start the game.

Right now `LoadServerVersion` calls `check_Failed()` when `downFailFlag` is set, then returns false no matter what. A retry that succeeds is thrown away, and the caller still sees a failure. `check_Failed` retries while `FaileCount < 2`. After that it resets `VersionURL` to `mainVersionURL` and gives up, so `alternateVersionURL` is never used. I'll make `check_Failed` return a boolean, and have both failure paths return its result. Then a retry's success travels back through the recursion. On the third attempt (`FaileCount == 2`), if we are not in debug state, I switch `VersionURL` to the alternate and try once more. Past that, I clear `downFailFlag` and return false. That bounds the recursion at one alternate attempt. In debug state the alternate is skipped, because the URL there comes from the debug path file. In the catch block I'll also copy the message into `ErrorMsg`, which probably feeds the error UI, and print the stack trace before retrying so the trace isn't buried under nested retries.

The debug URL is rebuilt from `ResVariantName` alone, but the release layout appears to include `pId`, so I'll append `pId` there. For the language, I'll keep "en" as the default and switch to `Locale.getDefault().getLanguage()` only when it matches an entry in the '#'-separated `ContainLanguage`. Tests should cover these cases: a main URL that fails twice and then succeeds at the alternate, with a true result; total failure, which stops after the alternate; the debug path including the pid; and the chosen language for supported and unsupported locales.